Order ids that the server sends as numbers often arrive parsed as doubles, and each screen turns them back into text its own way. Some screens pass large ids on in exponent form (such as 1.2345678E7), and others strip every ".0" from the text, which can also drop digits from inside a value. The change-bind flow, organization machine change, push popup and notification screens should all give the same plain whole-digit id for the same value (123.0 gives "123", 1.2345678E7 gives "12345678"), so the machine operation screen gets the right order.

In ChangeBindPresenter the private helper orderIdOf handles a Number by building a BigDecimal from its text, calling toPlainString, and then removing every ".0". That covers 12345.0 and exponent forms, but the blanket replace still acts on the digits: a value such as 1.05 loses its ".0" and becomes "15", and a BigDecimal that carries extra zero scale, like 12345.00, becomes "123450" rather than "12345". OrganizationMachineChangePresenter and PopupPushActivity each have their own variant, and the notification screens only do String.valueOf plus the replace, so there a double id probably comes out as "1.2345678E7".

Instead of fixing orderIdOf in place, I am putting one public static helper in JsonUtils that every caller uses. For a Number it calls stripTrailingZeros before toPlainString, so any zero fraction goes away without touching the other digits. Any other value keeps the old behaviour, its text with ".0" removed, so string ids read the same as before. That lets me delete orderIdOf and the BigDecimal import here, point both submit paths (type 2 and type 3) at the helper, and update the comments. The same swap goes into the organization presenter, the push popup and both notification screens. In the notification fragment, the extended-field text rewrite should only remove a ".0" that ends a number, not one followed by a digit or an E. Callers I have not checked yet may still use the old pattern and need a look.

A test should check that 123.0 gives "123", 1.2345678E7 gives "12345678", an Integer or Long passes through unchanged, a BigDecimal with extra zero scale loses only its zeros, and a string such as "456.0" gives "456".